When SayingView is placed anywhere other than its parent's top-left corner, its lines end up shifted or clipped. The words inside each line also do not get proper sizes. Each line should fill the view's full width in its own vertical slot, and its words should be laid out at their natural sizes, wherever the view sits.

Right now onLayout passes l and r straight into child.layout for every line. Those values are the view's own bounds in its parent's coordinates, but a child's layout coordinates are relative to this view. So any nonzero left offset pushes each line right by that amount, and part of it runs past the edge. The vertical maths is already relative: (b - t) / mLines.size() gives each slot's height, with 10 px cut from the top and bottom. I'll switch the horizontal span to 0 through r - l, in both the ViewGroup branch and the fallback branch.

The ViewGroup lines are also never measured, so their own children lay out from stale or zero measurements. Before laying out each line, I'll measure it with EXACTLY specs of r - l by height - 20, which matches the rectangle it then receives. I could do this in onMeasure instead, but measuring here is local and keeps the spec tied to the slot it lays out. One thing still needs a look: height - 20 could go negative if the view is very short. A test should put the view at a nonzero left offset and check that each line spans 0 to width, and that a line's words have nonzero measured sizes.